When MiFinanceActivity is destroyed, it wipes every pending callback and message on the app's shared main-thread handler, not just its own. That can silently cancel delayed work that other components have scheduled on that handler. On destroy, the activity should cancel only its own pending work, the delayed splash exit and the deferred post-launch initialization, and leave everyone else's callbacks alone.

Today onDestroy calls removeCallbacksAndMessages(null) on ThreadUtils.getMainHandler(). Its own comment admits this clears every pending callback on the shared handler. The activity only needs to stop two things from running after destroy: enterHomeAfterSplash, which finishSplash posts with a 300 ms or 150 ms delay depending on runTask, and initAfterLaunch, which goes through delayedInitTask. The reason the code uses the blunt null-token clear is probably that finishSplash posts a fresh method reference, this::enterHomeAfterSplash, on each call. Each of those is a new Runnable instance, so removeCallbacks has nothing stable to match. I'll hold the splash exit in a single final Runnable field, post that same instance from both branches of finishSplash, and in onDestroy remove that field and delayedInitTask by reference. Passing a posting token would also work, but ThreadUtils.postToMainDelayed probably doesn't take one. Keeping the same Runnable instances is the smaller change.

Ordering matters. delayedInitTask is set to null right after, so the removeCallbacks call has to come before that assignment or it would match nothing. If finishSplash runs more than once, the same instance may be queued twice, and removeCallbacks drops every queued copy. A test should check that after destroy neither enterHomeAfterSplash nor initAfterLaunch runs, and that an unrelated delayed runnable on the main handler still runs. Other places that use ThreadUtils.getMainHandler() may also rely on the global clear, which still needs a look.